Local variable names in the order filter dialog are misleading. The value that holds the saved status label is called orderFilterArrayKey, as if it were an intent key, and the spinner position uses snake_case where the rest of the code uses camelCase. This makes the status save-and-restore round trip harder to follow. The names should say what they hold, with no change in behaviour. This is part of a wider naming cleanup.

In addFilters, the dialog reads the spinner's selected position into spinner_pos. It stores statusOptions at that position in filterValues[3] and returns the array under the "orderFilterArray" extra. In onCreate, the saved label is read back into a local named orderFilterArrayKey. That name resembles the intent extra key, but the local holds a status label such as an option text, not a key. Anyone reading the restore branch could think it looks something up by key. I rename that local to savedStatus and spinner_pos to statusPosition. Both names now state their content and follow the camelCase used elsewhere in the class. I keep the extra key string itself, since the receiving screen probably reads it by that exact name.

This is purely a rename. The empty-string check, the indexOf lookup over Arrays.asList(statusOptions) and the setSelection call keep their logic. Other files in this cleanup get the same kind of treatment: clearer local names, and named constants such as Request.Method.POST where a bare number stood. None of these should change behaviour. A test should pin the round trip. It checks that a chosen status label survives addFilters and is selected again when the dialog reopens with that array. It also checks that an empty saved status leaves the spinner on its default first item.